The list adapters in the mall app hide and show row parts by passing raw numbers such as 0, 8 and 4 to setVisibility, and a raw 16 to setGravity. Comments are needed just to explain what those numbers mean. The adapters should use the named Android constants instead, so the code reads clearly and stays correct if someone edits it. Rendering must not change at all.

In ShopDescriptionAdapter the first row shows titleText and hides nameText and valueText by calling setVisibility with 0 and 8. Every other row hides topIcon and bottomIcon with 8. Further down, each evaluation button gets setGravity(16), and only a comment says that 16 means Gravity.CENTER_VERTICAL. These literals are correct, but they are opaque. Someone skimming the code has to remember that 8 is GONE and 4 is INVISIBLE. That difference matters in these adapters: elsewhere a hidden title and arrow are meant to keep reserving their space.

I'll replace each literal with its constant: View.VISIBLE, View.GONE and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, since View is probably already imported for getView. The values are identical, so behaviour does not change, and the comment about 16 can go. The same swap belongs in the sibling adapters, such as ShopCategoryAdapter with its INVISIBLE branch, and in ShopListAdapter, the favorite and history adapters, NoticeAdapter, GoodsListAdapter and HomeListAdapter. Their "8 is View.GONE" notes can be trimmed too, while the comments that explain the row layout stay. No test can tell the two versions apart. At most, a render check of the first row and of a later row should confirm that the same views are visible or gone as before.